The RepositoryModule provider factories, such as the one for DiscoverRepository, depend on types with unclear names: a factory interface `d`, a provider type `a_2`, and a helper `g_2.c` that does the null check. Nobody reading these classes can tell what contract they implement or what the null check guards. The factories should use the standard Dagger factory and provider types and the standard precondition check. Their behaviour must not change, including the exact null-check message. The sibling RepositoryModule factories need the same treatment so the module reads consistently and works with the usual Dagger wiring.

Right now RepositoryModule_ProvideDiscoverRepositoryFactory implements `d<DiscoverRepository>` and holds an `a_2<TrueyouFirebase>`. On each request, provideInstance calls `get()` on that provider and passes the result to proxyProvideDiscoverRepository. That method calls `module.provideDiscoverRepository` and runs the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `d` is probably a factory contract, `a_2` a provider, and `g_2.c` a non-null check that returns or throws. The names themselves say none of this, which is the real problem: the intent has to be inferred.

I'm replacing those three with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keeping the message text identical. I could add a local alias or wrapper with a clearer name. That would leave a second copy of the same contract, though, and the component that builds these factories probably expects the Dagger and javax types anyway. I'll still check that nothing else depends on the `d` or `a_2` signatures. The constructor, create() and provideInstance all change their parameter type together. There is no caching, and TrueyouFirebase is still fetched per call, so behaviour doesn't change.

The same edit applies to the WeFresh, TrueBonus, About and TruePoint factories and any other RepositoryModule factory using these types. Anything that calls create() with an `a_2` instance has to pass a Provider now; I still need to look at those call sites. A test should check three things. First, get() calls the module once per request and reads the provider each time. Second, a module that returns null raises a NullPointerException carrying the exact message. Third, create() never touches the provider.